When any stored-data loader fails during startup (notifications, search history, chat history, bookmarks), the service, offline store and daily sync scheduling are skipped too. The error is also silently discarded. Startup setup should still run when a loader fails, and failures should be logged for diagnosis.

Right now `StartupTask.invoke` wraps the four loaders and the four setup calls in a single try block. The catch only evaluates `e.message` and throws the result away. So a corrupt bookmark or history file stops `ServiceInitializer.initialize`, `OfflineDataStore.initialize` and both `DailySyncScheduler` calls from running, and nobody sees why. Giving each call its own try would be finer-grained. Two blocks are simpler, though: one for loading stored data, one for setup. A loader failure still skips the later loaders, but setup always runs. That split is what the comment above the block should say.

Each catch logs a warning with `Log.w`, using the "MainActivity" tag, a message naming the phase, and the exception itself so the stack trace is kept. The return path after these blocks stays as it is. Tests should check two things: if `loadNotifications` throws, `scheduleDailySync` still gets called; and a failure in either phase gets logged and does not propagate.